The Tink-derived key code in this module reads fields on key, parameter and serialization objects through one-letter names. Examples are `key.p`, `keyParams.c` and `keyData.e`, and the factory call is `ProtoKeySerialization.a(...)`. Reading or reviewing the AES-CMAC, AES-CTR-HMAC-AEAD and AES-GCM-SIV paths means guessing which letter holds the IV size, the tag size, the variant or the ID requirement, and those guesses are easy to get wrong. The members of these classes should have descriptive names that say what each value is, and every caller should use them. Behaviour must not change.

In `CardFieldValidator`, three methods build or parse Tink keys, and all of them go through opaque members. The AES-CMAC serializer reads the parameters as `key.p`, the key size as `keyParams.b` and the variant as `keyParams.c`. It gets the raw bytes with `key.q.t()`, the ID requirement from `key.s`, and then calls `ProtoKeySerialization.a(...)`. `d_3` builds an `EncryptThenAuthenticate` from an `AesCtrHmacAeadKey`. It reads the AES bytes from `key.q` and the HMAC bytes from `key.r`. It takes the IV size from `c`, the tag size from `d` and the hash type from `f`, and the output prefix from `key.s`. The AES-GCM-SIV parser checks `keyData.a` against the type URL. It parses `keyData.c`, maps `keyData.e` to a variant and copies `keyData.f` as the ID requirement. The logic is simple, but the names hide which value is which. In `d_3` that matters most, because `c` and `d` are both plain ints and swapping them would still compile.

The cause is simply that these fields and the factory never got meaningful names. I plan to rename them on the classes themselves. The new names are `parameters`, `keyBytes`, `keySizeBytes`, `variant`, `idRequirement`, `aesKeyBytes`, `hmacKeyBytes`, `outputPrefix`, `ivSizeBytes`, `tagSizeBytes` and `hashType`. On `ProtoKeySerialization` they are `typeUrl`, `value`, `outputPrefixType`, `idRequirement`, and `create` for the factory. The byte accessor `t()` becomes `toByteArray()`, so it matches the call already used on `SecretBytes` in `d_3`. One alternative is to leave the fields alone and add comments or local variables at each use. That helps one file but leaves every other caller guessing. Another is to add getters beside the old fields, but then there would be two ways to read the same value. A straight rename keeps a single source of truth.

The rename is mechanical, so the main risk is mapping a letter to the wrong meaning. I work out each mapping from how the value is used. In `d_3`, `c` feeds the `AesCtrJceCipher` IV size and `d` feeds both the `PrfMac` and the `EncryptThenAuthenticate` tag size. In the AES-CMAC path, `b` goes into `AesCmacParams` as the size. `ProtoKeySerialization` had both a field `a` and a static method `a`, so the field and the factory need separate names. Other members I leave alone because I can't tell their meaning with confidence. These include `.K` on the `SecretBytes` holders, the builder slots `L` and `M`, and helpers such as `hd1`, `zo0`, `s91` and `xr0`, whose names stay unclear.

Other files use the same classes, so they have to move too. `ServiceHelper` builds key templates from `AesCtrHmacAeadParameters`. There, `a` and `b` read as the AES and HMAC key sizes, `c` as the IV size and `e` as the variant. Its AES-CMAC parser reads the serialization's type URL, value and output prefix type. `AppFactories` calls the serialization factory for the KMS AEAD key. There are probably more references elsewhere, and the compiler should find any stragglers. Any reflection or string-based access to these fields would still need a look.

Behaviour stays the same. Type-URL checks, the version-0 check, the exception types, the "HMAC" concatenation and the argument order passed to the factory are all unchanged. The only change is the names through which the values are reached.

For tests, I want to pin down round trips. An AES-CMAC key should serialize and parse back to equal parameters, key bytes and ID requirement. An AES-GCM-SIV serialization should still reject a non-zero version and a wrong type URL in the same way as before. An AES-CTR-HMAC-AEAD primitive built through `d_3` should encrypt and decrypt with the expected IV size, tag size and output prefix. That last test would catch a swapped IV and tag size.